When the live chain viewer opens, the code keeps the screen awake by passing the bare number 128 as a window flag. Readers cannot tell what that number means. The flag should be named so the intent is clear and easy to check.

When the chain viewer fragment is committed into R.id.serp_live_chain_container, the code calls ScreenshotBlock.addFlags on the host activity's window with the literal 128. That value is Android's keep-screen-on window flag. Nothing at the call site says so, and a reader could easily take it for something else, especially given the helper's name. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import.

The constant has the same value, so behaviour does not change. The window still gets exactly the same flag after the transaction commits. I am not adding a new helper or calling Window.addFlags directly, because that would bypass ScreenshotBlock, and whatever else it does is out of scope for this change. Other call sites in the file may use similar magic numbers and probably deserve a look separately. A test only needs to confirm that the window flags still include keep-screen-on once the viewer opens.